Across the player code and a few services, every read from the player queue or from an API result list is wrapped in an explicit cast to Track, such as (Track) playerQueueController.getPlayerQueue().get(...). These casts add noise and extra parentheses to already long expressions, and they hide whether the collections are properly typed as lists of tracks. The call sites should read tracks straight from these collections with no casts. Behaviour must not change: the same track is shown, shuffled, favourited or cached as today.

Today, PlayerFragment casts the result of getPlayerQueue().get(getActiveTrackPosition()) to Track in four places. Those are the initial setTrack, the activeTrack captured before shuffling, the indexOf lookup into getOriginalPlayerQueue() for the track number label, and the setupFavouriteUI call guarded by isEmpty(). The same pattern appears in PlayerActionsFragment, PlayerQueueFragment and PlayerSliderViewModel. It also appears where WeRecommendFragment reads tracks.getResults().get(0) and where SimfyTrackCacheService reads trackTokensResponse.getTracks().get(0). The likely cause is that these getters once returned raw or loosely typed lists, so every caller had to cast.

I'm dropping the casts and assuming the element type is Track at the source. Before I rely on that, I need to check that getPlayerQueue(), getOriginalPlayerQueue(), getResults() and getTracks() really declare their element type as Track. If getPlayerQueue(), getResults() or getTracks() still returns a raw List or a List of something wider, the code won't compile. I would rather fix the typing at the source than keep casting at each call site, because one typed declaration is easier to read and lets the compiler catch a wrong element type.

The runtime behaviour should stay the same. The try/catch blocks that swallow an empty queue or an out-of-range index still do so. The isEmpty() guard still applies. indexOf still returns -1 for a missing track, so the label still shows 0, because the comparison works on the same objects as before. The only thing that goes away is a ClassCastException that could no longer happen. No new unit test is really needed. Compiling all the touched files proves the typing of getPlayerQueue(), getResults() and getTracks(), and a quick shuffle plus track-number check in the player confirms nothing moved.